TakePhotosActivity checks API levels with bare numbers: 24 in the camera-capture branch and 19 in the @TargetApi annotation on setTranslucentStatus. Those numbers are hard to read and easy to get wrong. The version gates should state plainly which Android release they mean, matching the other activities.

Today the capture code compares Build.VERSION.SDK_INT < 24 to choose between handing the camera a file Uri and taking the other path. setTranslucentStatus carries @TargetApi(19). A reader has to know by heart that 24 is Nougat and 19 is KitKat. The version checks in UploadFilesActivity2, TestResultActivity and IdcardActivity get the same cleanup, so the codebase should read one way everywhere.

The fix is to use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 24 and 19, so the branch boundary and the annotation's meaning stay exactly the same. API 24 still takes the else path. I'm not touching the logic inside either branch, only the numbers. There's no new behaviour for a test to check. The point is that the build still compiles and the capture flow still picks the same branch on each side of API 24.